When a pipe network is cut in two, for example by breaking a pipe in the middle, both halves keep the same network id. They then act like one network even though they are no longer connected. Each separate cluster should get its own id, and the same goes for item, fluid and energy pipes.

The rebuild flood-fills each world's item pipes into clusters and tries to keep ids stable. For every cluster it looks up each pipe's id in oldMap, keeps only the positive ones, takes the smallest, and falls back to nextNetworkId++ when none is found. When one network splits, every pipe in both halves carries the same old id in oldMap. So both clusters pick that id and newMap stamps the same number on two disconnected groups. Anything keyed on the network id would then probably treat them as one.

The fix is to track the ids already handed out during this pass in a set. Any id in that set is filtered out before taking the minimum, and the chosen id is added to the set. The first cluster keeps the old id and later fragments get a fresh one. Merges still work, because the smallest surviving id wins. I prefer this to always allocating fresh ids, which would break id stability across rebuilds. The energy and fluid managers share the same loop and need the same change. A test should split a line of pipes and assert the two halves end up with distinct ids, and that an untouched network keeps its id.